On the final bidding detail screen, the auction countdown keeps running after the screen is closed. Reloading the detail also starts an extra timer alongside the old one. Separately, an auction that comes back with no image list should not break the image setup. The screen should run exactly one live countdown while it is open and stop it when it goes away.

Today bindDetail builds a BiddingCountdown with the remaining millis and starts it, but never keeps a reference to it. Nothing can cancel that timer. When the activity is destroyed, the timer keeps ticking, and it probably holds the activity through the `this` it is given. If bindDetail runs again on a reload, a second timer starts, and both write to the countdown text. I'll keep the timer in a nullable CountDownTimer field. Before creating a new one I cancel the existing timer, and in onDestroy I cancel it and clear the field before calling super. This fits better than adding more guards inside BiddingCountdown, because the activity is the thing that knows its own lifetime. When the expiry is at or before now, no timer starts, and the zero display stays as it is.

getImageurl() can probably return null. I'll pass an empty ArrayList to setupImages in that case, so an auction with no images binds without crashing. Tests should check three things: a second bindDetail leaves only one running timer, destroying the activity stops any further ticks, and a null image list binds cleanly.